The Savers Club member test in the account jobs duplicates booking steps that the search and passenger-extras tests already perform. It has its own way to take a list's first row, to tap a flight's Savers Club price and reach its fares, to confirm both flights' fares, and to add a meal. These copies can drift from the shared flow. For example, its first-row lookup works differently from the one the other tests use. The test should drive the same shared flow as the other jobs and only state what is specific to a member. Its assertions should stay as they are.

The member test searches a return trip and reads the first flight's regular fare and Savers Club amount. It taps the Savers Club price and checks the fare screen. Then it books both flights and a meal and checks the summary. Most of that is done by hand. A private `firstRow` takes a screen and a list id, or a list, and asks the layout manager for the view at position 0. A private `tapForFares` taps `saversclub_price_button_enable` and asserts that a fare screen was started. The booking part opens both fare screens itself, calls `BookingSearchJobsTest.confirmFare` on each, and feeds the outbound result back with `receiveResult`. The meal part opens Meals, taps plus on the first meal, presses Done and goes back.

All of this already exists in the other test files. `BookingSearchJobsTest.chooseFlights` opens both fare screens, confirms them and returns the summary's Intent. The only reason I can't use it is that it always taps `regular_price_button`. So I'll give it an overload that takes the price button. The old signature will pass the regular one, so existing callers keep working. The member test then passes `R.id.saversclub_price_button_enable` with outbound 0, inbound 0 and no business fare, and wraps the result in `BookingSearchJobsTest.next` as before.

For the meal, `aMealChosenForTheFirstFlightIsSold` in `PassengersExtrasJobsTest` does exactly the open, plus, Done and back sequence. I'll lift that into a package-level helper there that returns the meal's row. That test keeps its title and quantity assertions on the returned row, and the member test just calls the helper. I'll also widen that file's `firstRow(RecyclerView)` from private to package level and use it here instead of my own. It asserts the list isn't empty and returns `getChildAt(0)`, not the layout manager's position 0. For a list that starts scrolled to the top these should be the same row, but I'm relying on that. The assertion also gives a clearer failure than a null from the layout manager.

I'll inline the first Savers Club tap, since it is used only once once the booking goes through `chooseFlights`. One edge case: `tapForFares` asserted the Intent was non-null with a message. Inline, a missing fare screen will probably fail inside `AppDriver.open` with a less helpful error. That seems acceptable for a single use. The `chooseFlights` overload keeps its own non-null assertions for both flights. The shared helpers take the `View` that `findViewById` returns where a `RecyclerView` is declared. That relies on the generic `findViewById` inferring the type, which should work in these call sites.

After this the `MealSelectionActivity` import is unused here and goes. I still need to check whether `RecyclerView`, `Activity`, `Intent`, `shadowOf` and `assertNotNull` are used elsewhere in the file before dropping their imports, because some of them probably are.

What must stay pinned down is unchanged. The token role is `WWWC`. The Savers Club amount fits on one line and equals the regular fare less 10 %, both on the flight and on the fare screen. The first fare's regular value is struck through. Tapping the Savers Club price sends the fare screen back. The summary rows add up to the total that the booking charges. The meal test must still see "Vegetarian meal" with quantity 1, the VGML SSR sold and Meals ticked. Both files' tests should pass as before, which shows the shared helpers behave like the copies they replace.